The route planner has several small robustness bugs. Typing a non-numeric trip distance or heading crashes the planner instead of showing the usual error. A failed provider call for alternative routes is swallowed, so the waiting callbacks never hear back and the planner stays stuck. Asking for a return route with too few points still leaves the round and circular buttons disabled. Exported tracks gain duplicate markers for every route point. The settings dialog stays open after its changes are applied. Profile availability is read and written from different threads without coordination. All of these should behave cleanly.

Today the trip dialog handler calls Double.parseDouble directly on the distance text and on the heading text. Any stray character, or a lone decimal point, throws NumberFormatException and takes the planner down. For distance there is no sensible fallback, so I want to catch the exception, show the existing err_dist_trip message and return. For heading, an empty field already means -1.0, "no heading". I'll treat an unparsable heading the same way and let the existing range check handle it. That check resets heading to -1.0 only when it is below 0.0 or above 360.0, so the -1.0 fallback still ends up showing err_heading_trip, which tells the user what went wrong.

The alternatives loop wraps routeWithCallback in a try with an empty catch. If the provider throws partway, the remaining indices up to alternatives never reach callback.onResult, and whatever waits for every alternative probably waits forever. In the catch I'll walk i from its current value through alternatives and deliver a null result with the exception message for each, so the consumer sees a failure per slot rather than silence. Because i keeps its value at the point of failure, I have to be sure it is declared outside the try, and that onResult copes with null routes. That needs a look.

In the return-route handler, returnPending is set and roundButton and circularButton are disabled before the count >= 2 && size >= 2 check. When the check fails, nothing ever re-enables them. Moving those three statements inside the guarded branch ties the disabled state to a calculation that actually starts. I prefer that to adding an else branch that restores the buttons.

When the planned route is turned into a track, each type-0 route point is added as a segment point and its marker is also pushed into result.getMarkers(). That produces a waypoint on top of every vertex, so I'll stop adding the markers and keep only the track geometry. The settings-apply method ends after possibly calling refreshRouteOverlays without closing its dialog, so I'll add dialog.dismiss() at the end.

profileAvailability is written in checkProfileAvailability, which probably runs off the main thread since it hops back through runOnMainThread, and it is read in setTrackVisibility on the main thread. If it is a plain map, concurrent access can corrupt it. Synchronizing on the map itself at both sites is the smallest fix and avoids changing its declared type. Any other access elsewhere in the file still needs checking for the same lock. Tests should cover these cases: distance input "abc" shows the error with no crash, heading "x" becomes -1.0 and shows err_heading_trip, a provider that throws on the first alternative yields null callbacks for every index, a single-point return request leaves the buttons enabled, and an exported track has no markers added from route points.